The notification effects, Flip among them, call the animation library through opaque short names such as l.a, a_ and a_2.b, with imports like com.d.a.l. Nobody can tell which animator, property setter or duration call is meant, so the effects are hard to read and to maintain. They should use the library's real, readable classes and methods, and their animation behaviour should stay exactly as it is.

Flip pivots the target at its horizontal centre and top edge. On entry it rotates rotationX from -90 to 0 over inDuration while alpha fades from 0 to 1 over inDuration * 3/2. On exit it does the reverse with outDuration. The calls doing this are unreadable: a_2.b and a_2.c clearly set pivot X and Y, l.a builds a float property animator, a_ sets the duration, and the animator set's a plays its children together. I'm mapping each one to its readable counterpart: ViewHelper.setPivotX and setPivotY, ObjectAnimator.ofFloat, setDuration and AnimatorSet.playTogether from com.nineoldandroids. The base class's getAnimatorSet already returns that library's AnimatorSet, so playTogether resolves. SlideIn gets the same treatment, and other effects probably need it too.

This should be a one-to-one translation with no behaviour change. I'm keeping the integer arithmetic in inDuration * 3/2 (it multiplies first, then truncates), the pivot values, and the property names and start and end values. A rewrite that switches to the platform animator classes could look tempting, but I'm staying on nineoldandroids so the library in use stays the same. A test, or a quick check on a device, should confirm that the in animation ends at rotationX 0 and alpha 1, and that the fade runs half again as long as the rotation, for example 450 for an inDuration of 300.